The itinerary loader works, but its field and constructor parameter names misdescribe what they hold. The value checked before caching a reply is documented as a "status code", but it is compared with the itinerary's guest id. The value passed as a "last name" and the two "sort order" and "page index" integers are actually a token, a member id and an agent flag. This makes the caching rule and the backend request hard to follow and easy to misuse. I want the names and the doc comments to say what the values really are, with no change in behaviour and no change for callers.

Right now the loader keeps bookingCode, lastName and email, plus three ints: statusCode (default 25), sortOrder (default -1) and pageIndex (default 0). The constructor takes them in the order bookingCode, lastName, email, sortOrder, pageIndex. loadInBackground passes bookingCode, lastName, pageIndex, sortOrder and email to bookingDetailApi.getDetail. After parsing, a reply is stored only when the user is not logged in, the itinerary is not null and _itinerary.getGuestId() == statusCode. The inline comment already admits that statusCode really is the guest's member id. So the names are wrong, not the logic.

The fix is a rename. statusCode becomes guestMemberId. lastName becomes token, sortOrder becomes memberId, and pageIndex becomes agent. The class comment, the field comment and the inline comment get the same wording. I am deliberately keeping the constructor's parameter positions and the argument positions in the getDetail call exactly as they are. agent stays where pageIndex was, and memberId stays where sortOrder was. I could reorder the constructor parameters so they read more naturally next to getDetail, but that would silently swap two ints at every call site and the compiler would not catch it. Keeping the order means no caller has to change, and the values reaching the backend are the same.

The default values stay put: 25 for the guest member id, -1 for the member id and 0 for the agent. The storage branch, the null checks and the insert-or-replace behaviour with the "yyyy-MM-dd HH:mm:ss" English-locale timestamp are untouched. I still need to look at the callers to see whether their local variables carry the old misleading names. getDetail's own parameter names probably deserve the same treatment, but that belongs to a separate edit.

Since behaviour should be identical, a test should pin two things. First, a guest reply whose getGuestId() is 25 is written to OrdersTable when no user is logged in, and a reply with another guest id is not. Second, the getDetail call receives the token, agent, memberId and email values in the same positions as before, so that a constructor call like (ctx, code, t, mail, 7, 1) sends 1 and then 7.